The history screen's paging requests still call the integer form-field helper through its old owning class. That helper is moving to another class in the same package, and every caller in the project is being updated together. Until this screen follows, its paging requests for the product video, wish, gameplay and product-explain tabs either fail to build or depend on a location that is going away. The history lists for all four tabs should keep sending exactly the same request bodies, with the paging cursor under "lastId", through the helper's new home.

In AiHistoryViewModel, each home tab branch posts to its own history_list endpoint. The body is built the same way every time: FormBodyHelper.buildFormBody with "acsparam" (taken from setFlagAndGetParams on loadingState with Boolean.TRUE) and "appCode", then passed to CommonHelpers.addFormInt with i2 and the key "lastId". The branches differ only in the URL and the callback: ProductHistoryPageCallback, CalsaRixHistoryPageCallback, GamePlayHistoryPageCallback or PelreNorHistoryPageCallback, each given i3. Now addFormInt is being called through AddOrderPresenter in the same android.support.v4.media package. It is unclear why it carries that name, but that is where callers now have to point. Other classes, such as the VideoTaskPoller, the activities, FunnelEventReporter and AiImgVideoBViewModel, are moving to it as well.

The fix is to point all four calls at AddOrderPresenter.addFormInt and leave the arguments alone. This file uses fully qualified names, so there is no import to change. I could pull the repeated body construction into one local helper, since the comment already says every tab builds the same shape. But that changes structure in a file whose only need is the new owner. I'd rather keep this edit mechanical and match how the other callers are handled. CommonHelpers may still hold other helpers such as appendThree, so I won't assume the class disappears entirely. I only need to confirm that addFormInt is no longer reachable through it.

Before finishing, I'll search the whole project for any remaining CommonHelpers.addFormInt reference, including comments. A test should pin down behaviour: for each tab id, the posted body still holds acsparam, appCode and lastId set to the string form of i2, and it goes to the matching endpoint with the matching callback.